The image-picker code on the suggestion and article writing screens hard-codes the slot count as a literal 3 in several places, even though the class already defines a maximum image count. It also makes the next slot visible by passing a bare 0. Changing the limit means hunting down every copy, and the bare number is hard to read. All of these should follow the single limit and use a readable visibility value.

In WriteSuggestionActivity, ig_add and store_uri are sized with a literal 3, and the reset loop in the setup code runs `i<3`. But the image-reading code already guards with `image_num<MAX_IMAGENUM`, so the class has two sources of truth for the same number. If MAX_IMAGENUM changes and the literals don't, the guard no longer matches the array length. WriteArticalActivity has the same literal-sized arrays next to its own `MAX_IMAGENUM = 3`, so I'll fix it the same way. Both arrays are instance fields and the constant is a static final, so using it in their initializers works even where the constant is declared after them.

I'm not adding a shared constant or changing the slot count. Each class keeps its own MAX_IMAGENUM, and I only route the existing literals through it. Behaviour stays the same while the value is 3. I'm also replacing `setVisibility(0)` with `View.VISIBLE`. It's the same value, so nothing changes at runtime, and the comment no longer needs to explain that 0 means visible. A test should pin down that adding images one at a time reveals the next slot as an add button, turns each filled slot into a delete button, and never indexes past the array once all slots are filled.